The CBWTF login screen still treats the Retrofit API as possibly null. It uses a safe call followed by a forced unwrap, while other screens call it directly. This inconsistency clutters the code and hides where a crash could come from. Login should read like the rest of the code, with no change in behaviour.

In the login activity the dialog is shown first. Then RetrofitBuilder.retrofitAPI()?.cbwtfLogin(emp_name, emp_pass) builds the call, and call!!.enqueue queues it. The other activities, including CollectWasteBagDetailsActivity, IssueWasteBagDetailsActivity and the dispose screen, already call RetrofitBuilder.retrofitAPI().something directly, so retrofitAPI() probably returns a non-null type now. If so, the ?. is redundant, and the !! only exists to undo it. I'll drop both so the call is typed as a plain Call<CbwtfLoginResponse> and enqueued directly. I won't keep a null check with an alert fallback, because the other screens don't have one. If the call ever were null, a silent skip would leave the loading dialog up.

The callbacks stay exactly as they are. Both still dismiss the dialog, so every outcome still closes it. I should confirm that retrofitAPI() is declared non-null, or this won't compile. A test would check that a successful login, a failed login and a network failure each dismiss the dialog.